BinderHolder mixes tabs with four-space indentation. describeContents() packs its closing brace onto the return line, and CREATOR sits directly against the preceding method. Please make the class follow the project's four-space style so it reads consistently and later diffs stay clean, without changing any behavior.

Most of BinderHolder already uses four-space indentation. describeContents(), the writeToParcel signature with its @Override, and the CREATOR field are indented with tabs instead. describeContents() also puts return 0; and its closing brace on one line, and CREATOR follows the end of writeToParcel with no blank line. None of this affects behavior: describeContents() still returns 0, and writeToParcel still does its work inside synchronized (this), with a single binder created once and reused, then written via writeStrongBinder. CREATOR stays new android.support.v4.media.a_2(10). That name is unclear, but renaming it is outside a formatting pass, so I leave it alone.

My plan is to reindent with spaces, split the closing brace onto its own line, and add one blank line before CREATOR. I am doing this by hand rather than running a formatter over the whole file, because that could churn the comments or the lock block. The related edits elsewhere are separate: LambdaContinuation gets a similar reindent, and the select code moves from SelectFunction to Function3. No test is needed beyond a compile check, since the bytecode should be identical.